In LiveChatActivity, the permission-result handler tests the first grant result against a bare 0 and needs a comment to say what that number means. The check should read clearly as "permission granted" without the comment, and behaviour must stay exactly as it is.

Right now onRequestPermissionsResult calls super, then calls permissionsCallBack only when grantResults is non-empty and grantResults[0] equals the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The code is correct, but the reader has to trust the comment to know what the magic number means. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import. Its value is 0, so the compiled comparison is the same. Once the constant is named, the part of the comment about 0 is redundant and I'll drop it.

I'm deliberately not changing the logic. The method still checks only the first result and still ignores requestCode. A denial still leaves the channel unjoined, and the comment keeps saying so. Because nothing changes in behaviour, a test only needs to confirm two things: a granted first result triggers permissionsCallBack, and an empty array or a denied first result does not.